PersonalFragment's result handling for the avatar crop flow compares against the bare numbers 6709 and 404. Readers can't tell what they mean, and the checks can silently drift from the crop library's own values. The checks should be expressed in the library's named terms.

In onActivityResult, the crop branch fires when requestCode equals 6709. In handleCropResult, the error branch shows "暂无可用的图片资源" when resultCode equals 404. These values belong to the Crop library, which exposes them as Crop.REQUEST_CROP and Crop.RESULT_ERROR. Comparing against those constants says what each check means. It also keeps the fragment in step if the library ever changes its codes. I could define local constants in the fragment instead, but that would only restate the library's numbers and could still drift. Referring to Crop directly is the better choice. This matches the wider cleanup of swapping literal SDK levels and gravity values for named constants.

Behaviour should not change, as long as Crop.REQUEST_CROP is 6709 and Crop.RESULT_ERROR is 404. I still need to confirm both values in the library and make sure Crop is imported in this file. The capture branch and the success path, which strips "file://" and uploads, stay as they are. A test should send a crop result with the library's request code and its error result code. It should check that the message appears, and that a successful crop still calls presenter.uploadPhoto with the plain path.